Starting a video recording in the camera picker checks the microphone permission with the platform's Context.checkSelfPermission, which only exists from API 23. On older Android versions the check can fail. Audio permission should be detected reliably on every supported Android version.

Before creating the recorder, the record-start path in JCameraView bails out unless the video feature bit is set, no recorder exists and the camera is open. It then asks getContext().checkSelfPermission(RECORD_AUDIO) and compares the result to PackageManager.PERMISSION_GRANTED. That Context method is API 23+. If the module's minSdk is lower (probably, though I should confirm), calling it on older devices is a problem. On those releases permissions are granted at install anyway. The project already depends on AndPermission, and its hasPermissions(context, permissions...) handles the version split. So I'll route the check through it rather than hand-rolling a Build.VERSION guard or pulling in ContextCompat.

The behaviour stays identical otherwise. When permission is missing, errorListener.AudioPermissionError() still fires and the method still returns true. The PackageManager import then becomes unused and goes. A test should pin down both branches: denied audio reports the error without starting a recorder, and granted audio proceeds.